The new pager snapping code cannot convert Dp values through the densities it holds. The pager's own density and g3.Density do not map their plain toPx and roundToPx calls onto the real Compose methods, so a call by the readable name never reaches the mangled method. Snap math needs these conversions to work on both kinds of density.

The Registry already maps readable names onto Compose's mangled methods with UiProxy.alias. It does this for toDp on g3.c_2 and g3.Density, toPx on density.DensityScope, and roundToPx on measure.MeasureScope. unit.PixelDensity is gaining a toPx(float) method, and g3.Density is gaining a default roundToPx(float) that calls "roundToPx-0680j_4" through a MethodHandle. When a proxy is built over a real Density under either interface, it needs to know which real method carries each name. Without an alias, the plain name probably fails to resolve on the proxy path. The fix is two lines, one per interface, placed next to the existing aliases of the same kind: PixelDensity.toPx goes to "toPx-0680j_4", and g3.Density.roundToPx goes to "roundToPx-0680j_4". Both take one argument.

I stay with alias registration instead of relying only on the default method in g3.Density. That keeps the proxy path consistent with how the other density interfaces are wired. The anonymous PixelDensity in PagerModel implements toPx itself, so the alias matters only for proxied instances. A test should proxy a real Density under both interfaces and check that toPx and roundToPx return the same values as the real methods for a known density.